On the question bank detail screen, tapping the hero subtitle opens the layer page for content.L5. That layer has no configured page, so it falls through to its route, which is the bank detail activity itself. The result is a second bank detail that opens without the course it should show. The user should end up back on the bank detail they came from. No duplicate screen should open. Other layers whose routes point to other activities should keep redirecting as they do now.

Today initUiAndListener in LayerPageActivity works in two steps. It runs the chain first. Then, if the layer has no config page, it calls LayerNavigator.navigate with the layer code and finishes when that succeeds. For content.L5 the route target is QuestionBankDetailActivity. When the page was opened from that same screen, navigate starts it again with none of the extras that identified the course. So the redirect is right in general but wrong when its target is the screen that opened us.

The page currently doesn't know who opened it. I'll record the opener's class name in the intent() helper when ctx is an Activity, under a new EXTRA_OPENER extra. A non-Activity context already gets FLAG_ACTIVITY_NEW_TASK and has no opener to record. In initUiAndListener I'll then skip the redirect when the route found by RouteRegistry.findRoute has a target equal to that extra. When it's skipped, control drops into super.initUiAndListener.

I considered special-casing content.L5 in LayerNavigator. I'd rather compare against the opener, because that covers any layer that routes back to its source. It also leaves callers from other screens untouched: a null extra never equals a non-null target. I still need to check how GenericPageActivity handles the missing config page and whether it closes itself back to the bank detail. The test expects exactly that. I should also check that route.target holds fully qualified class names, since that is what getClass().getName() produces.

The test should start the bank detail for course 11 and click tv_p0_hero_sub. It should then assert that the layer page is finishing and that no further activity was started.